The overlay drawing and the right-shift key handling in TalsaNix use raw numbers for OpenGL capabilities, the blend factors, the primitive mode and the key code (3553, 2929, 3042, 770, 771, 7, 54). Readers have to look up what each one means, and mistakes are easy to miss. These should be written with the named constants that LWJGL already provides, so the code reads clearly. Behaviour must stay exactly the same, and the tests should read the same way.

Right now the tinted-quad routine turns off textures (3553) and depth testing (2929), turns on blending (3042) with blend function 770/771, draws with glBegin(7), and then restores the same three states. The key handler returns early unless the event key is 54 and the key is pressed. Each of these numbers has a named counterpart in GL11 or Keyboard: GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_QUADS and KEY_RSHIFT. Swapping them in is a pure rename, because each constant has the same value, so the compiled behaviour does not change. I am not adding local constants or a helper. The library names are what GL and LWJGL readers expect, and new aliases would only add another layer to look up.

The same key code appears in other places. ClientRun's tapRightShift sets Keyboard.eventKey to 54, and TalsaNixTest passes 54 and 42 to tapThreeTimes. These should become KEY_RSHIFT and KEY_LSHIFT too, so the code under test and the tests that drive it use one vocabulary. The existing test, which expects no reaction to left shift, to released keys, or to presses while a screen is open, should still pass without any change to its assertions. Anything else that depends on these values probably still needs a look as part of the same change.